On a worker thread, calling removeEventListener with the same function that was passed to addEventListener does not remove it, so the listener keeps receiving messages. Removing a listener should work for the function a script registered, and a listener that removes itself during dispatch should not disturb delivery to the others.

Every time a script passes a function across, KonyJSVM wraps it in a new ScriptFunction. ScriptFunction does not define equality, so two wrappers of the same script function compare unequal, and removal by value on the worker's listener collections finds nothing. I am giving ScriptFunction an equals that compares the wrapped function by identity and a matching hashCode built from System.identityHashCode. I am not comparing wrappers by reference, because each addEventListener and removeEventListener call produces a fresh wrapper. Identity of the underlying function is the right meaning: two distinct functions with identical bodies are still two listeners.

Once removal works, WorkerVmThread iterates initCallbacks and destroyCallbacks by index using a count taken before the loop. A listener that removes itself mid-dispatch would shrink the vector under the loop, so both loops should iterate over a copy. In aTerminatedWorkerAnswersNoMore, the test registers a second listener, removes it, then expects replies to settle at exactly 1.